Choosing another site from the site dialog on the VOD tab should make that site home and then show its types and the first type's list. Today this switch probably fails once the new types arrive, so the tab never shows the chosen site's content.

When the site changes, VodFragment removes every child page, clears mCurrent, and resets the type adapter with setItems(List.of()) before loading the new site's types. List.of() gives an immutable list. My guess is that TypeAdapter keeps the list it receives and later adds to it or clears it in place when the new types come in. That would throw UnsupportedOperationException and stop the switch partway. I still need to check TypeAdapter to confirm it mutates the list. The smallest fix is to pass a fresh mutable ArrayList, which also needs the java.util.ArrayList import. I could make the adapter copy whatever it is given, but a fix at the call site is narrower. I should still check for other callers that pass immutable lists.

The test should open the site dialog and click the second entry. It should then assert that AppConfig's site key becomes "demo_backup", that the only child fragment is tagged "demo_backup@1", and that the list holds 10 items. The existing permission test can wait on the exact toast text and the "local@1" tag, so it does not race.